NewestNoticeActivity looks up its notice service from App by typing the name "NewestNoticeService" as a literal. If that name drifts from the one the service is registered under, the lookup fails quietly at runtime. The service name should be written in one place and used by both sides.

Right now initAttribute calls App.getCustomLogicService("NewestNoticeService") and casts the result to INewestNoticeService. The string only matches because someone typed it the same way as wherever the service is registered. A typo or a rename would probably hand back null, and the activity would fail later instead of at compile time. I'm doing the same cleanup in BaseActivity and AsynImageLoader, where ApiResourceManager lookups move to ApiResourceManager.NAME, so the notice service should follow that pattern. NewestNoticeService gets a public NAME constant, and the activity imports the implementation class only to read it.

I'm keeping the name on the concrete class rather than on INewestNoticeService, to match the manager convention. The registration site still needs a check, so that it uses the same NAME and the value stays "NewestNoticeService". A test should pin that a lookup by NewestNoticeService.NAME returns the registered INewestNoticeService instance and not null.